When the histogram dialog shows a scalar output variable, its bin type, bin count and bin size are set only after the plot is drawn. The histogram first appears with the old binning, and the configured bins show only on some later refresh. The configured binning should be visible as soon as the variable is plotted.

For a ScalarOutputVariable, the dialog calls fillPlot with the data lists, name, label and the analytic X/Y arrays. Only after that does it call setBinType on _plot, then setBinCount and setBinSize, each only when the value from the variable is greater than zero. The existing comment says outright that these settings take effect on the next update, not in the plot just drawn. The cause is ordering: fillPlot draws before the bin settings exist.

The smallest fix is to call _plot.update() once, after the bin setters. I could move the setters ahead of fillPlot instead, but I don't know whether fillPlot resets the bin state, so redrawing afterward is the lower-risk choice. When the count or size is zero or negative, the plot keeps its prior value and the redraw is just harmless. I'll update the comment to match. A test should check that right after plotting a variable with a positive bin count, the drawn histogram already uses that count.